Tests that need a cold process each clear the app's list of alive screens in their own way: one through a reflection helper, another through raw field access. The step should live in one shared place, so every test starts cold the same way and says so plainly.

Right now MyReceiverTest's setUp reaches into Utils.ActivityCollector's static "activities" map through ReflectionHelpers and clears it, with a comment saying no screen is alive. GestureTest does the same thing with getDeclaredField, setAccessible and a cast. The cause is the same in both: the screens of earlier tests in this JVM are never destroyed, so they stay in that static map. Two copies of private-field reflection are fragile, and a third test would likely add yet another variant. Host already holds the shared test setup (backend, backendUp, the screens started), so a small coldProcess there that clears the map is the natural home.

MyReceiverTest then calls Host.coldProcess() after Host.backend(), in the same spot where it cleared the map before. It drops its Utils, Map and ReflectionHelpers imports, and Host takes them on. GestureTest switches over as well, still clearing before its backend call. Behaviour stays the same: the map is emptied before each test. The existing receiver tests should still pass, because they probably depend on no HomePageActivity being alive.